The retry handler in every fragment is still named after a different screen: `onClickLoadStandings`, or `onClickLoadYesterday` in the tomorrow screen. This misleads anyone reading the code or a binding error message. Each handler should be named for what its own screen reloads.

Right now ScorersFragment's retry button is bound to `onClickLoadStandings`, and so are the live, matches and today fragments. Tomorrow's retry is bound to `onClickLoadYesterday`. The names were probably copied from one fragment to the next and never changed. So the name says standings where the handler actually reloads scorers or matches. The binding classes put the method name into their findRequiredView description strings, so a missing-view error would also name the wrong method.

I'm renaming each @OnClick method to match its screen: `onClickLoadScorers`, `onClickLoadMatchesLive`, `onClickLoadMatches`, `onClickLoadMatchesToday` and `onClickLoadTomorrow`. In each matching _ViewBinding class I update both the call inside doClick and the description string. The bodies stay untouched, including the 3000 ms delayed reload. Other fragments probably need the same look. In the live and matches fragments I'm also renaming the observer lambda parameter from `it` to `matches`. A build plus a retry tap on each screen should confirm the bindings still resolve.